The `run()` method of `DeferredTask` reads its `target` field into a local with a meaningless generic name. Each case then casts that local to the type it needs. Someone reading a case has to trace it back to see that it is the task's target. The same naming pattern is being cleaned up across the codebase. The method should read clearly and behave exactly as it does today.

Today `run()` copies `this.target` into a local called `obj` and then switches on `this.type`. Each case casts that local to what it expects. Case 0 casts it to `EdgeAutoScroller`, case 5 to `FragmentManager` for `executePendingTransactions()`, case 10 to `AberturaActivity`, case 11 to `LetraActivity` and case 12 to `PlayerActivity`. The name `obj` says nothing about where the value comes from. In a long method with many branches that makes each cast harder to read than it needs to be.

I am renaming the local to `target` so it matches the field it is copied from. The obvious alternative is to drop the local and cast `this.target` directly in every case. I am keeping the local because the field is read once up front, and that is how the method works now. A rename is the smallest change that keeps that structure. The local shadows the field, but it holds the same value and is only read, so there is no confusion about which one is used. This matches the companion changes. `ViewListenerAdapter`'s constructor parameter becomes `target`, and the binary search helpers get `low`, `high`, `mid` and `midValue` in place of `i2`, `i`, `i3` and `i4`.

Every case that uses the local has to be updated, or the file will not compile. This covers the five casts named above and any other case that refers to `obj` in the parts of the method I have not gone through yet. There is no behaviour change to test. The existing behaviour of the countdown, lyric tracking and progress updates should stay the same, and a clean build is the main check.